Several methods in the console plugin's tray code have names that say nothing about what they do. The periodic refresh is called `s()` and the game-mode menu filler is `m()`. The player quit and join handlers are named `onSer` and `onWiadomosc`, the second of which reads like a chat-message handler. Anyone reading the timer, the event handlers or the comments that refer to these methods has to jump to each definition to learn its role. I want descriptive names that match each method's purpose and the code's Polish naming, with the comments kept consistent. Behaviour must not change.

The plugin builds a system-tray UI on top of the Bukkit server. A `RemindTask` timer calls `s()` every 100 ms. `s()` is also called from the plugin enable and disable handlers and from the join and quit handlers. `s()` does nothing until `isActivity` is true, and the tray setup sets that flag just before its first call so the tooltip fills at once. `m()` fills the "Default GameMode" menu `gm` with one item per `GameMode`, showing the default in bold. Each item's listener sets the default, clears `gm` and calls `m()` again so the bold moves. `onSer` handles `PlayerQuitEvent` and `onWiadomosc` handles `PlayerJoinEvent`. None of these names describes what its method does, and "wiadomosc" suggests a message handler rather than a join.

My fix is a pure rename. `s()` becomes `odswiez()` ("refresh"), `m()` becomes `wypelnijTryby()` ("fill modes"), and the two handlers become `onQuit` and `onJoin`. I keep the Polish words because the rest of the class uses them (`zaladuj`, `utworzGracz`, `wlaczone`, `graccc`). Switching to English names for only two methods would make the class less uniform. The event handler names are different: `onQuit`/`onJoin` follow the common Bukkit handler convention and name the event type directly. I leave `onDis` and `onEna` alone because they already read as disable and enable.

Bukkit finds event handlers by the `@EventHandler` annotation and the parameter type, not by method name. Renaming `onSer` and `onJoin`'s predecessor therefore does not change registration. The `synchronized` modifier on the quit handler has to stay, because the doc comment depends on it: joins and quits arrive on the server thread while `zaladuj` runs on the Swing thread. I keep the modifiers exactly as they are. I only confirm that no reflection or string lookup elsewhere uses the old method names.

Every call site has to move together. These are the timer's `run`, the tray setup call after `isActivity = true`, the enable, disable, quit and join handlers, the first `m()` call right after `gm` is created, and the recursive call inside the game-mode listener. A missed call site is a compile error, so the compiler catches it. Comments are the real risk, since they would silently go stale. Several doc comments mention these names: the note before `isActivity = true`, the comment about the three parallel appends in `utworzGracz`, the comment on `pluginy` about walking in step with `wylacznik` and `wlacznik`, and the comment on `graccc`/`wlaczone`/`wylaczone`. Each one needs the new name, and I rewrap a line where the longer name makes it too long.

These methods are `public`, so I also check whether any other class calls them. If one does, it needs the same rename. I do not expect outside callers, because they are internal tray helpers, but it is worth a search.

No behaviour changes, so testing means showing nothing regressed. The plugin should compile. The tray tooltip and menus should still refresh on the timer. A player joining should still add a menu entry and leaving should remove it, which proves both handlers are still registered under their new names. Picking a game mode should still set the default and move the bold marker, which checks the recursive `wypelnijTryby()` rebuild.